The school staff tests cover the HM registering staff, paying the Ayahs and capturing Ayah attendance. The watchmen's daily attendance screen under the SSMS programme card has no coverage at all. I want a test where the HM of a school with a watchman opens that screen and sees the watchman listed. Submitting with nothing selected must be refused. Marking the watchman present must submit successfully. Reopening the screen must show the saved choice checked and locked. This keeps the watchman flow from regressing silently.

The test class covers jobs 36 and 37. It registers staff on tiles 111/124/136, pays Ayahs on tile 112, and confirms Ayah attendance. The confirmation goes through a days list with absent and present radios, submitted via SchoolServicesTest.submit. Watchmen attendance is reached from the SSMS card (R.id.ssms then R.id.watchmenAttendance). It is part of the same daily attendance job, but no test exercises it. I'll add a watchmen test and update the class comment to say the job captures both the Ayahs' and the watchmen's attendance.

The watchman rows probably reuse the Ayah row layout, because the name sits in R.id.ayahName. I'll write a small helper, watchmen(Activity). It waits until the RecyclerView has an adapter and exactly one child, asserts the single row reads "B. Venkatesh", and returns the list. The hm3 login needs to be a school with exactly that watchman, which is worth confirming in the seeded data. The helper is used twice, once on first open and once after reopening, so the row check isn't duplicated.

The test logs in as hm3 and opens the screen. It first submits with nothing chosen and expects "Please capture atleast one Watchman attendance"; I keep the app's own spelling. It then ticks presentRadio with AppTestSupport.check, expects "Watchmen attendance submitted successfully", and confirms the dialog with AppTestSupport.yes(). Reopening from the same programme activity is the read-back: the present radio must be checked and disabled. That pins down that the choice was saved and cannot be changed afterwards. I'm using the generic AppTestSupport.submit here rather than SchoolServicesTest.submit, since no confirmation screen object is involved.